Three problems on the online hatim screen. When I open one of my page or cüz parts, the reader opens one page or one cüz too far, because it counts saved places from zero. If I switch to the Cevşen list and then open a reader and come back, the Kur'an list comes back without its "start new hatim" button, so I can't start a Kur'an hatim. The start-hatim dialog's close button also does nothing. All three should work: open the right place, keep the list usable after returning, and let the dialog close.

Today, when a "Sayfa" part's button is tapped, HatimActivity starts KuranOkuyanActivity with MOD 1 and SURENO set to the page number as stored. The "Cuz" path does the same with MOD 2 and the cüz number. The reader probably treats SURENO for these modes as a zero-based index, the same way Mushaf reads saved places. So page 10 lands on page 11 and cüz 3 on cüz 4. The fix is to pass id-1 in both places. I could instead add one in the reader, but other callers already pass zero-based places, so moving the launch point is the narrower change.

The second problem is state left behind by the Cevşen tab. The method that reloads the Kur'an list after coming back resets the button backgrounds and calls HatimleriYukle. It does not make btnYeni visible again and does not clear isCevsen, and the Cevşen tab probably hides that button and sets the flag. So after the Cevşen → Görevlerim → reader → Back path, the Kur'an list shows up without its start button. If isCevsen were still true, a start would probably take the Cevşen branch anyway. I will set btnYeni visible and isCevsen to false in that same method. That keeps the reset next to the other Kur'an-mode setup, not spread across lifecycle callbacks.

The third is small. The start dialog has a button1 with no listener. I will wire it to dismiss the dialog just before dialog.show().

For tests I need to drive the lifecycle, so the open helper in the test class will keep the ActivityController from buildActivity(...).setup() in a field. The first test starts a hatim, takes page 10 and cüz 3 for the same user, and taps both rows in my-parts. It collects SURENO by MOD and expects 9 and 2. It indexes by MOD rather than by row order so that it does not depend on how the list sorts. The second test opens Cevşen, then Görevlerim, then runs pause/stop/restart/start/resume to stand in for a reader opened over the screen and Back. It asserts btnYeniHatim is VISIBLE and that tapping it shows a dialog titled "Kur'an Hatimi Başlat", which also shows isCevsen was cleared. The third opens the start dialog, clicks button1 and asserts the dialog is no longer showing.

Each test uses its own mail identifier, so server-side state from other tests does not mix in. I should still check that the hatim lookup by number resolves the one this test created.